In the threshold profile binding screen, the object types for XG-PON and E-GPON ports are written as bare numbers (814 and 727). Each number appears twice: once in the flat list of 113 threshold types and once in the per-port-type map that builds the port choices. Nothing ties these copies together, so they can drift apart from each other and from code elsewhere that uses the same type codes. The XG-PON and E-GPON port entries should refer to one shared, named definition, with no change to what users see or select.

The static setup fills THRESHOLD_113TYPE_ITEMS with SelectItem entries. Each entry pairs a bundle label such as "performance.113.814" or "performance.113.727" with an integer object type. It then fills THRESHOLD_113TYPE_MAP.get(PORT_TYPE) with a second set of entries built the same way. The XG-PON code 814 and the E-GPON code 727 are typed out as literals in both places. Nothing but care keeps the two copies matched. If one copy is edited and the other is not, the flat list and the port-type list will offer different values for the same label, and a bound profile may not match what the backend expects.

I plan to use named constants, XGPON_PORT_OBJTYPE and EGPON_PORT_OBJTYPE, in all four places. I will not give every number in the list its own name. Those two are the port object types that probably matter elsewhere too, and naming just them keeps the change small. It also follows the same kind of cleanup in OnuPortSwitchAction, where a bare config id becomes CONFIG_ID. The constants need to hold 814 and 727, and they must stay int, so SelectItem keeps boxing an Integer and comparisons against submitted values work as before. Where the constants are declared, and whether other classes should use them, still needs a look.

The bundle keys, the order of entries and the test-mode guard around 819 and 820 do not change. Only the value expressions change. A test should build the lists and check two things: the "performance.113.814" entries carry 814 in both the flat list and the PORT_TYPE list, and the "performance.113.727" entries carry 727 in both. It should also check that the list sizes and order are the same as before, with test mode on and with it off.